When several customer project screens are open at the same time, each one loads projects for whichever buyer was opened last, because the buyer id is shared across all instances. Each screen should keep the buyer it was created for, including after the system recreates the fragment. The no-argument constructor path should leave the buyer empty instead of reusing an old one.

Today `buyerId` in `CustomerProjectFragment` is a static field. `newInstance(String)` writes to it directly, so every live instance reads the most recent value, and its own comment says so. A second fragment opened for another buyer silently changes what the first one queries. The value also lives only in process memory. If the system recreates the fragment through the no-argument constructor, it keeps whatever id is left over, or an empty one after process death. I'm making the field an instance field and passing the id through the fragment arguments Bundle. That is the standard way a fragment's inputs survive recreation, and it avoids a setter that would be lost the same way.

I read the id back in `init()`, right after `buyerLogic` is created, with a default of "" when there are no arguments. That probably runs before any request uses `buyerId`, but I still need to check the call order. A test should create two instances with different ids and check that each keeps its own. It should also check that the no-argument path yields an empty id.